Every component test in the uikit module builds its own themed context by wrapping the Robolectric application in the app theme. Some also build XML attribute sets by hand. This boilerplate is repeated in every test, and adding tests for more components would copy it again. I want one shared way to get these so the tests stay short.

Right now TagTest creates its context with ContextThemeWrapper over RuntimeEnvironment.getApplication() using R.style.AppTheme. The shimmer and authorization-button tests do the same, and they also chain Robolectric.buildAttributeSet().addAttribute(...).build() to make their attributes. I'm about to write tests for RadioButton, TeamLogo, BalanceViewGroup and Subheader, and each would repeat the same setup. So I'll put two top-level helpers in a test file in the org.melvorix.uikit package. themedContext() returns the themed application. attrs(vararg Pair<Int, String>) builds the AttributeSet from attr-id-to-value pairs, with values written as they would appear in a layout. A base test class would also work, but plain functions are lighter and avoid tying the classes to a common superclass.

For TagTest only the context line changes, plus imports. ContextThemeWrapper and RuntimeEnvironment go away, and themedContext comes in. The theme and application are the same as before, so the Tag style assertions on background, minHeight and text colour should still hold. The shimmer and authorization tests switch to attrs(...) as well. The new tests should check real behaviour, for example the placeholder coming back on TeamLogo and the amount width shrinking in BalanceViewGroup.